The XDB node serializer is littered with casts that do nothing: `value` is cast to the type it already has, and a `NamedNodeMap` item is cast to `Node` even though `item()` already returns a `Node`. Those casts clutter the code and draw redundant-cast warnings. The serializer should read cleanly and behave exactly as it does today.

In `serialize(XhiveXQueryValueIf value)` the parameter is already declared as `XhiveXQueryValueIf`. Even so, `isNode()`, `asNode()` and `asString()` are each called through an explicit `(XhiveXQueryValueIf)` cast, which compiles to nothing useful. In the attribute-copying loop, `((NamedNodeMap)attributes).item(i)` is then cast to `Node`, and the standard DOM `NamedNodeMap.item` already returns `Node`. I drop only those casts. The cast on the result of `asNode()` stays, because that return type may not be a DOM `Node`. The `(NamedNodeMap)` casts on the `XhiveNamedNodeMapIf` also stay, since the interface probably doesn't expose `getLength`/`item` the way the code expects, and removing them needs a check first.

Nothing about behaviour changes: a node still becomes a serialized node value, and anything else still becomes a `SerializableXQueryValueImpl` built from `asString()`. The same cleanup is going through the upload and XProc tag classes. A test that serializes both a node result and an atomic result, and one element with several attributes, would show that the output is unchanged.